The callback names in the market-result edit view interface don't match what the callbacks actually report. For example, onMarketResultRemoved is really where a loaded survey list arrives, and onMarketResultMoved is where a single survey good's data lands. This misleads anyone wiring up or reading a fragment. The callbacks should be named for the events they actually signal. The parameter that accompanies the save callback should also be described accurately.

Today MarketEditView declares onMarketResultRemoved, onMarketResultChecked, onMarketResultNamed, onMarketResultMoved and onMarketResultExported, but the implementers use them for other things. MkRecordListFragment fills its list and clears the loading dialog in onMarketResultRemoved, and handles a count-style response in onMarketResultChecked. MkAddGoodsFragment reads survey-good data in onMarketResultMoved and splits the comma-joined sale ids there. MkInstantMarketFragment treats onMarketResultNamed as the point where an immediate survey has been saved. The names describe a generic edit workflow, not the survey requests that actually trigger them. The javadoc also calls the String argument a "key", which is wrong. I'll rename these five to onSurveyListLoaded, onSurveyCountLoaded, onImmSurveySaved, onSurveyGoodLoaded and onImmSurveyGoodsUpdated, and call the String "status".

This is a pure rename, so signatures and behaviour stay the same. Every implementer has to follow, including MkEditPageFragment, MkRecordMoreListFragment, TreeUserWin, MkInstantMarketFragment, MkRecordListFragment and MkAddGoodsFragment. Comments that mention the old names, such as the loading-dialog note and the sale-id format note, need updating too. Callers, probably in the presenter, still need a look. The compiler will catch any missed override, so I don't need a new test. Existing tests should still show the same responses reaching the same handlers.